A GeneratorException created from a single error type (with either a cause or a message) stores its types in a fixed-size list, unlike the other constructors. Adding further error types to it later probably fails or behaves inconsistently. Every instance should hold its error types the same way.

The two constructors that take one ExceptionType, one with a Throwable and one with a String, replace errorTypes with Arrays.asList(errorType). That list has a fixed size, so anything that later adds to errorTypes would throw UnsupportedOperationException. It also turns what is probably meant to be a set of distinct types into a list. The file imports Collection and HashSet, so errorTypes is most likely declared as a Collection and initialized with a HashSet at the field. Those two constructors quietly throw that set away.

The fix is to stop reassigning the field and instead add the single type to the existing collection, as the other paths probably do. The Arrays import then becomes unused and goes away. I still need to check that the field is initialized where it is declared and is not final-but-unset; otherwise add() would throw a NullPointerException. A test should build the exception through each single-type constructor and confirm the type is present. It should also confirm that adding another type afterwards works, and that adding a duplicate leaves only one copy.